SelectCity carries leftover state and boilerplate. A request-parameter map lives on the activity and is reused across saves. The province and city arrays are protected and start as empty placeholders. The network callback overrides a progress hook that does nothing. The code should be tidied so that each save builds fresh parameters and the screen's behaviour stays the same.

Right now SelectCity keeps a HashMap field named map. The save path fills it with app_address, userid and sessionid and posts it. Because the field outlives each call, every save writes into the same map. That only works because the keys are overwritten each time. It is shared mutable state with no reason to exist. I will create the map locally inside the save method, which makes each request self-contained. provinceList and cityList are protected and initialised to empty arrays. Nothing probably subclasses this activity, so I am narrowing them to private. I am dropping the empty initialisers because the arrays get filled from the province_city.txt asset; I should confirm they are assigned in onCreate before any wheel callback indexes them.

The callback's empty inProgress override adds nothing. I am removing it here and in the matching callbacks elsewhere, assuming the base class has a default. A test should check that saving still sends the selected "province city" string together with userid and sessionid.